The cert path builder class does not compile. Its build method relies on a BouncyCastle provider instance and on the encoded trust anchors and CRLs, but none of these are declared. It wraps the BouncyCastle SPIs in provider wrapper types that do not exist. Nothing assigns its final fields, and there is no way to construct it. I want the class to compile and to be constructible from encoded anchor certificates, encoded CRLs and the explicit-policy flag. Its string lookups should give empty strings instead of failing, consistent with the sibling certificate classes, so the module builds again.

Today the build method reads `bouncyCastleProvider`, casts it to `BouncyCastleProvider`, and hands it to three wrappers. These are `CertStoreProvider` around a `CertStoreCollectionSpi`, `CertPathBuilderProvider` around a `PKIXCertPathBuilderSpi`, and `CertPathValidatorProvider` around a `PKIXCertPathValidatorSpi`. The provider field is not declared, and the path also needs the anchor certificates and CRL bytes the builder checks against. The class declares `requireExplicitPolicy`, `strings`, `decodedCache` and the decoded name constants as final, but nothing assigns them, and there is no constructor at all. So javac rejects the file on several counts at once.

The fix for the wrappers is to use the adapter types the project does have. `CertPathValidatorAdapter` is in `com.jetbrains.codeWithMe.Q` and `CertPathBuilderAdapter` is in `com.jetbrains.codeWithMe.certpath`, so both get imported. `CertStoreAdapter` gets no import, so it is probably in this class's own package, but I still need to confirm that and that its constructor takes the same arguments. For state, I add one static `Provider` holding a `BouncyCastleProvider`, keeping the casts where it is used. I also add instance fields for the anchor collection and the CRL bytes, and a constructor that takes those plus `requireExplicitPolicy`.

For the string constants I follow the sibling classes, such as `CertificatePathValidator` and `CertificateChainValidator`. A static initializer sets the tables to empty arrays, and the decode routine returns "" when the table is empty. I can't fill in literal values for the constants, because I don't know what the tables hold. Stripping every decode call from the class would be a much larger edit and would break the pattern the other classes share. The early return is required, not cosmetic. The index is `(seed ^ mask ^ 0x3aa) & 0xFFFF`, and any index into a zero-length array throws `ArrayIndexOutOfBoundsException`. Without the guard, the static initializer would fail as soon as it calls `decodeString` for `defaultProviderName`, `certTypeName` and `providerName`. The guard tests `encodedStrings`, which is assigned earlier in that block, so it sees the empty array.

Edge cases: the decoded names are now all "". Any code path that passes them to a factory or provider lookup will probably fail at runtime with a lookup exception rather than a compile error, so I need to check where `certTypeName` and `providerName` end up. The constructor keeps the caller's collection and array by reference without copying, so later changes by the caller show through. `strings` becomes an empty array; I should check whether anything indexes into it.

A test should pin down a few things. The class loads without an exception from static initialization. `decodeString` returns "" for arbitrary arguments. A builder constructed with given anchors, CRLs and a policy flag keeps them. A build call reaches the adapters instead of failing before them. I also need to compile the other classes touched alongside this one, since they rely on the same empty-table guard.